Creating a Xigua download with a title fails when the URL path has no dot, such as a path ending in "/media/video". Such a download should still be created, with ".mp4" added to the title, just as when the URL has no path.

In XiguaCraste, a non-empty title gets the URL path's extension whenever `url_uri.getPath()` is non-empty. The extension is taken with `substring(lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. So the creation breaks instead of falling back to ".mp4". The fallback branch already exists for a missing path. The fix is to send the dotless case there too, by also requiring that the path contains ".". I prefer that to catching the exception or computing the index separately: it keeps one condition and mirrors the guard FileCreate now gets for the same pattern. I also update the comment to name the new case.

A title that is empty or null is still left alone. A test should post a XiguaCraste for a URL ending in "/media/video" with title "标题". It should check that the listed download is named "标题.mp4" and keeps downType 3.